The store inventory item binding still refers to its views by feature-specific names: the quantity/button text, the marker image and the store name. Its shared base class, and the sibling bindings that extend similar bases, now use generic names such as title, image and subtitle views. The store inventory item must work against that shared base again. The row should behave exactly as it does today: the same button label, store name or prompt text, name colour, marker visibility and click handling, with the store inventory feature flag still controlling whether the row appears.

Today StoreInventoryItemBinding passes three views to the TitleImageBinding constructor: bindings[3] as a TextView, bindings[2] as an ImageView and bindings[1] as a TextView. After that it uses them as quantity, marker and storeName. The constructor clears their tags, and the bind method sets the button text on quantity, chosen by whether the store name is empty. It animates the marker's visibility, writes either the store name or the select-store prompt into storeName with a secondary or primary_black colour, and attaches storeClickListener to quantity only on the initial bind (bit 4). The base class probably names these fields titleView, imageView and subtitleView, the same way the other card and item bindings are moving to generic names. If so, the old identifiers no longer resolve.

I could keep the old names in the subclass as aliases or getters, or put the feature names back on the base class. Aliases would mean two names for the same view in every subclass. Renaming the base would break every other binding that shares it. The cleaner fix is to use the inherited names directly, so I map quantity to subtitleView, marker to imageView and storeName to titleView.

The main risk is getting that mapping wrong. Each new name has to point to the same view the old name did. The super constructor's parameter order decides that, and I still need to check it against the base class. Resources lookups follow the rename too: getResources and getColorFromResource now go through subtitleView and titleView. That is harmless because they share the same context. The container field, its visibility animation on flags 6, and the click-adapter wiring stay as they are. Other subclasses of TitleImageBinding, and the layout that produces these bindings, probably need the same check.

A test should pin down the behaviour per state. With an empty store name, the button text should be the "select store" string, the marker hidden, the title showing the select-store prompt in the secondary colour, and a click on the subtitle view reaching the store click listener. With a named store, the button should read "change store", the marker should be visible, and the name should show in primary_black.